The first parameter of OrderHelper.formatPaymentText is called payType, and its Javadoc says "payType 3", but the value it gates on is really the seller order type. The misleading name invites callers to pass the wrong field. Rename it in both the signature and the doc, with display behaviour left exactly as it is.

formatPaymentText takes an int and compares it to 3. When it matches, the method picks between integral only (when price is exactly 0.0), price only (when integral is exactly 0.0), or a combined form. Any other value gets the ¥ price with two decimals, wrapped by CommonUtils.yenSpan. The parameter is named payType and the Javadoc talks about "payType 3". The value this check is meant for is the seller order type, so the name misdescribes the input. Someone reading a call site could reasonably feed in a payment-method code instead.

I'm renaming the parameter to sellerOrderType and updating both Javadoc sentences to match. The comparison against 3, the exact 0.0 tests, the string building and the return type all stay the same. Java parameter names don't affect callers, so no call sites need to change. Still, callers should be checked to confirm they already pass the seller order type and not a real pay type. If one doesn't, that is a separate bug. Because behaviour is unchanged, existing tests of this method should keep passing.